The order-status binding no longer lines up with its base class, SchemeSummaryBinding: it uses a scheme-name field under a different name and lacks the variable-setting override that the data binding base expects. It should build again and still show the current scheme name in tertiaryText.

Right now setSchemeName stores into mSchemeName and executeBindings reads mSchemeName. It then pushes the text whenever bit 0x1 (new name) or 0x2 (full invalidate) is set, and a null name is pushed as well. The base class probably keeps this value in a field named schemeName, so I point both the store and the read at that field. I keep the store-before-bit-set order and the 0x3 mask as they are. In executeBindings the local variable is also called schemeName, so I need to check that the read really reaches the field and is not shadowed by that local.

The class also has to provide setVariable. No variable ids are wired up here, so returning false is the smallest honest answer and matches how the sibling bindings are being handled. A test should check that tertiaryText shows the name after setSchemeName. It should also check that the first bind, forced by invalidateAll, shows the current name even when setSchemeName is never called.